The video properties dialog no longer builds against the current SDK and adapter types. Closing it, by pressing OK or by dismissing it any other way, should end the selection action mode on the private video list. It should still show each video's name, size and duration.

The dialog reads the duration through a MediaMetadataRetriever and then calls retriever.release() bare. Against the SDK we compile with, release() declares IOException, so that call no longer compiles. By that point the duration is already computed, so a failure to release should not stop the dialog from showing. I wrap the call in a try/catch that prints the stack trace and carry on filling the name, size and duration fields.

The OK button and the dismiss listener use PropertiesOkListener and PropertiesDismissListener. I switch them to the shared ConfirmDismissListener and DismissActionListener, which now take a PrivateVideoAdapter and call actionMode.finish(). That means videoAdapter here probably needs to be a PrivateVideoAdapter, which I still need to check.

ConfirmDismissListener finishes the action mode without a null check. DismissActionListener checks for null first. Pressing OK fires both, so I should confirm that actionMode is cleared or safe to finish twice.

A Robolectric test should open properties from a selection and check that the action mode ends after OK and after a plain dismiss.